When the Robolectric run in the Start test prints what the first screen shows, it lists only the texts in the activity's own view tree. Any dialog shown over that screen goes unreported. The printed summary should also list the texts of any dialog showing on top, so the output matches what a user actually sees.

Right now the test builds the activity, collects texts from the root view with countTexts into a StringBuilder, and prints "The first screen shows:" followed by them. A dialog does not live in the activity's view hierarchy. It has its own window, so its texts never reach that walk. If the app opens a prompt on first launch, the printout leaves it out, and the output misrepresents the first screen.

I'll ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown. I keep only those where isShowing() is still true, because dismissed dialogs probably stay in that list. For each one, I reuse countTexts on dialog.getWindow().getDecorView() and print it under its own heading. Printing them separately keeps clear what sits over the screen and what belongs to it. Merging everything into one builder would blur that. The bitmap drawing further down stays as it is. It still draws only the activity, so the saved image probably won't include dialogs, and that is worth checking later.